The bluetooth KSN screen's `callBack(int type, Object result)` decides what to do with device events by comparing `type` against bare numbers: 736–742 for Newland readers, 1248–1254 for the DayYu (天喻) reader, and 1504–1510 for the WisePad/M368. Nothing says which number means "opened", "got KSN", "got MAC", "card info" or "device error". That makes the handler hard to read and easy to break when codes are added or changed. Each check should refer to its code by a shared, meaningful name, and runtime behaviour must stay exactly the same.

Right now `callBack` in `BluetoothKSNAct` is a long if/else chain on `type`. Each branch does something specific. 736 handles the Newland open result. 737 stores `deviceSn`, sets `isKsn` and sends message 7. 739 sets `isGetMac` and sends 9. 742 logs a Newland fault and dismisses the loading dialog. 738 builds a registration intent from a `HashMap` of bank card info. The DayYu codes 1248, 1249, 1251, 1254 and 1250 follow the same pattern. The WisePad codes 1504, 1505, 1510 and 1506 do too. Every one of these is a literal, so a reader has to check the device classes to learn what each number means.

The real problem is that these codes belong to the device layer, not to this activity. `NewlandPosDevice`, `DayYuDevice` and `WisePadManager` are probably the ones that raise them. If one side changes a number and the other doesn't, nothing fails at compile time. I want both sides to share one definition. The `cn.albeza.android.yfbplugin.device` package already has a constants class, `DeviceConstants`, that fits. I'll import it and refer to `NEWLAND_CODE_7xx`, `DAY_YU_CODE_12xx` and `WISEPAD_CODE_15xx` instead of the literals. Before I swap anything, I need to check that each constant is a `static final int` holding exactly the number it replaces. Even a one-off mismatch would quietly send an event to the wrong branch.

I considered private constants inside the activity, but that just moves the magic numbers and doesn't tie them to the device classes. I also considered turning the chain into a `switch` over the constants. I'm holding off on that. The chain checks 1254 twice: once in the DayYu group, which logs "天喻设备异常", and again after the WisePad branches, which logs "m368设备异常". A `switch` would reject the duplicate label outright. That decision deserves its own change, not a refactor that is meant to leave behaviour alone. With plain name replacement the order of tests stays the same, so the first 1254 branch still wins, and the second one is still unreachable exactly as it is today. That second branch looks like it was meant to be a different code and is worth a separate look.

The ordering is also odd. The card-info branches for 738, 1250 and 1506 come after the error branches, but the values are all distinct, so order only matters for the duplicated 1254. I'm keeping the branch bodies untouched: the casts of `result` to `String` or `HashMap`, the `eventHandler.sendEmptyMessage` numbers, `closeDevice()` and `dismissLoadingDialog()`. Only the comparison operands change. The inline comment on the 1510 branch stays where it is.

Beyond the import, I don't expect other code to need changes. It would be tidy for the device classes to raise these codes through the same constants as well, but that belongs in those files. For now I'll just check that they still agree on the values.

A test should confirm that routing has not changed. Feed `callBack` each named code with a suitable `result` and assert the same outcome as before. For 737 and 1249 that means `isKsn` and `deviceSn` are set. For 739 and 1251, `isGetMac`. The `sendEmptyMessage` ids should be 7, 9, 17 and 18 as before, with 17 for both 1249 and 1505. The error codes should dismiss the dialog, and 738, 1250 and 1506 should start the registration intent. Comparing each constant to its old literal in a small unit check is the cheapest guard against a value drifting later.